RecipeMineTest starts its own back-end server on the default port and resets it before each test. It never stops that server or restores the shared "backend.port" system property, so later test classes in the same run may talk to the wrong back end. Each test should clean up after itself.

Today the @Before reseed calls BackendServer.start(BackendServer.DEFAULT_PORT) and then BackendServer.reset(). Nothing runs after a test, so the server this class started stays up. Whatever start leaves in the "backend.port" system property is probably left behind too. Other test classes read that property to find their shared back end. Because this class draws natively and runs with a back end of its own, that leftover state can send those later tests to the wrong port.

My plan is to capture the incoming "backend.port" value once, when the test instance is built, before start can change it. An @After method will then stop the server and put the captured value back. If there was no value at the start, it will clear the property instead of leaving our value set. Stopping the server and restoring the port, rather than restarting anything, keeps the fix small. To pin this down, a test should check that after this class runs, the property matches what it was beforehand, including the case where it was unset.